On the associated product picker, the category-based right-hand product list can crash or stay blank. This happens when a category has no products, and also after searching and then clearing the search. Empty categories should show an empty list without crashing, and the right list should always reappear after searching or clearing.

When the right list is rebuilt for a category, the method ends by setting the header with `rightProducts.get(0).getRoot_cate()` unconditionally. If the filter loop leaves `rightProducts` empty, that call throws. The simplest fix is to guard it with an `isEmpty()` check and still pass the empty list to `rightAdapter.setItems`, so the adapter clears. Defaulting the title to some placeholder text is an alternative, but the header's current value is harmless enough to leave as is.

The search path hides `leftListView` and `text_title`, and the clear button shows them again. Neither path ever sets `rightListView` visible. If something else hid it, probably an empty-result state elsewhere, it stays hidden. I will set it visible in both places so the two modes stay symmetric. A test should cover an empty category with no exception, and search followed by clear leaving both lists visible.